DelRenewTagRequest sets up its request through a set of separate single-purpose wrapper objects, one per lifecycle slot. Each does nothing more than pass along roomId and model or forward to a callback. That is heavy indirection for trivial forwarding and makes the request harder to read. The wanted behaviour stays the same: the block deletes the renew tag for roomId, and start, complete, success and error reach their callbacks.

Right now invoke gives every slot of the RequestHandler its own wrapper. DelRenewTagBlock gets roomId and model, and DelRenewTagOnStart, OnComplete, OnSuccess and OnError each wrap one callback. I'll assign inline lambdas instead. onBlock calls model.chatRes.delRenewTag with a fresh map holding only roomId. The other four forward straight to start, complete, success(data) and error(e). The companion ChatGameViewModelUpdateInfo1 gets the same inline treatment, so the two stay consistent.

I type the map as hashMapOf<String, Any>, which probably matches what delRenewTag expects, as pushEndPk does elsewhere. I still need to check that the wrapper block used exactly that map shape and key, and that no other code uses the wrapper classes before I drop them. A test should check three things. The block sends a map whose only entry is roomId under "roomId". Each of the four callbacks fires exactly once for its own slot. Error passes the same ApiException through unchanged.